The update check in HttpUpdate reads the app's version from a value baked in when the app is built, not from what is actually installed. Both the version sent to the server and the "is there something newer" comparison should use the installed package's version code. Otherwise the check can misjudge whether an update exists, and it cannot be tested against a different installed version.

Right now getUpdate sends BuildConfig.VERSION_CODE as the VersionCode parameter. In onSuccess it compares the server's Data.VersionCode to that same constant to decide between showDialog and the "already latest" path for type == 1. That constant is fixed at build time. A test that sets the installed package's version code through the package manager, for example to 18, has no effect on it. I want the running package's own answer, so I'll read it once at the top from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode. I'll keep it in a final local so the callback can capture it, and use it in both places. The BuildConfig import then becomes unused.

getPackageInfo can throw PackageManager.NameNotFoundException. For our own package name that should not really happen, so I'll simply return without doing a check rather than fall back to a guess. The comparison stays a strict greater-than, so a server version equal to the installed one still counts as current. Tests should cover two cases. With the installed version set to 18, calling getUpdate with type 1 should show the "当前已是最新版本" toast and no UpdateDialog. An older install should get the dialog offering 1.1.2.